There are three problems in the play screen. If the app goes to the background mid-game and comes back, the points earned so far drop to zero, because the surface is recreated. When a level ends, the game loop keeps running and reports the end again on every frame. Replaying an earlier level also lowers the saved highest unlocked level, which locks levels the player had already opened. The game should keep the score across a surface recreation, stop the loop once the game is over, and never lower the saved unlocked level.

In PlayView, the surface-created callback sets points to 0 every time it runs. That is right at the start of a level but wrong when the surface comes back after the app was in the background. I can key the reset on elapsed being 0, since elapsed only grows during play. The thread start has a related problem. running is assigned true only after the thread starts, so the new loop may read false and exit at once. Nothing ever sets running back to false when the game ends, which is why PlayActivity needs its gameOver guard against an end reported on every frame. I'll set running true before the start, make the field volatile so the loop thread sees changes, and clear it both on a crash and on time-up. A crash and time-up can still land in the same frame, so the gameOver guard stays, and I'll update its comment to say so.

In LevelCompleteRunnable, max_level is written as level + 1 with no check. Replaying level 1 after reaching 3 therefore lowers it. Taking the max of the new value and the stored one fixes this and is simpler than deciding per level whether to write at all.

For tests, a helper that sets elapsed to any value lets me simulate a mid-game resume. After a coin is collected, I set elapsed to 5000, recreate the surface, and check that points are still 1. In the completion test, I'll call surfaceCreated directly so a real loop thread runs. After time-up and one update, I join gameThread and assert it is no longer alive. Another test seeds max_level at 3, plays level 0, and checks that the value stays 3. The same test still checks that no completion sound plays before the sound has loaded.